Enum types in the library extend and register with the .NET-style Enum helper under two different package prefixes, com.aspose.ms.System and com.aspose.html.utils.ms.System. FillMethodValues still uses the com.aspose.ms one. I want every enum on the single com.aspose.html.internal.ms.System.Enum helper, so registration and name/value lookups go through one place.

FillMethodValues extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum keyed by Integer, and the constants None, Linear and Sigma use long values matching the int fields. The enums around it are split between com.aspose.ms and com.aspose.html.utils.ms. Because the class extends one helper and registers with that same helper, both references have to move together. If I change only one, the class would probably look up its names in a registry that never received them. So I retarget both the superclass and the register/SimpleEnum calls to com.aspose.html.internal.ms.System.Enum. I leave the constants and their values exactly as they are.

Every other enum using either old prefix needs the same change, including the ones extending system.Enum or EnumBase that call register directly. I should also search for leftover imports of the old packages. A test should check that FillMethodValues.None, Linear and Sigma round-trip between name and value through the new helper.